The list adapters wrap every call to Utils.getPixelsforDp in an explicit (int) cast before passing the result to setMargins or to a RelativeLayout.LayoutParams height. The conversion is always used as a whole pixel count, so the repeated casting is noise at every call site and invites inconsistencies. The dp-to-pixel helper should hand back a value callers can pass straight into layout parameters. The visible layout of the rows (margins, 60dp heights, anchoring rules) must stay the same.

In this adapter the row layout is built in code. rap0 pins the image to the parent's left, rap1 pins text1 to the right, and rap2 stretches text2 between the image (id 36864) and text1 (id 32768). Every nonzero margin goes through Utils.getPixelsforDp(context, n) with an (int) cast in front. That cast is probably there because the helper returns a floating value, so each caller does its own conversion to the int that setMargins and the LayoutParams constructor require. The checkbox adapters repeat the same pattern for their 60dp row heights and margins.

I want the conversion to happen once, inside the helper, and the call sites to pass its result directly. The other option is to keep the casts and add yet another local wrapper, but that only moves the noise around. Dropping the casts in this file and the sibling adapters only compiles if the helper's return type becomes int, so its signature has to change together with the callers. I still need to look for every other caller of getPixelsforDp in the project. Any place that relies on a fractional result, or does float arithmetic with it, would need adjusting.

The main edge case is rounding. A bare (int) cast truncates. If the helper now rounds instead, some densities could shift a margin by one pixel. I need to check how the helper converts and decide whether that shift is acceptable. The anchoring rules and ids are untouched, so the relative positioning stays as it is. A test should pin down that, for a fixed display density, the margins produced for 5dp and 12dp, and the 60dp heights in the checkbox adapters, match the expected integer pixel values. The whole set of adapters also needs to compile against the new signature.